BaseRenderer has redundant casts: a cast on the result of cloning the composite table, and casts to double on rectangle coordinates that already come back as double. They add noise and draw compiler or IDE warnings. Please remove them without changing behaviour.

Where the renderer copies the shared compositeTable into the per-instance composites array, it casts the clone back to Composite[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the method that scales a rectangle by dpix and dpiy, each of getX, getY, getWidth and getHeight is cast to double before the division. Rectangle2D's getters already return double, so those casts are redundant too. I only remove the casts that do nothing. The outer float casts have to stay because Rectangle2D.Float takes floats, and so does the +0.5 rounding. The clone still happens before composites[1] and composites[16] are replaced, so the static table is never changed.

The arithmetic stays exactly the same, so existing rendering tests should be enough. A focused test could check two things. First, a rectangle scaled by set dpi values should give the same float coordinates as before. Second, changing an instance's composites should leave compositeTable untouched.